In the abnormal report upload path, the record reloaded from the database by its local id sits in a local variable named `abnormityReportV2`. The "V2" suffix suggests a second version of the report type that does not exist, which misleads readers. The name should match the plain result type so the code reads clearly. Behaviour must not change.

In AbnormalReportActivity, after the early return for failed uploads, the code reloads the report with DatabaseHelper.getInstance().getAbnormityReportById(localId). It compares the result by identity against AbnormityReportResult.EMPTY and shows the resubmit toast on a match. Otherwise it builds an UploadAbnormityReport, calls uploadImage from index 0 to photoPaths.size() with the reloaded record, and registers the task with MinutelyTaskObserverManager. The variable holding that record is called abnormityReportV2, but its type is plain AbnormityReportResult. The suffix points to a versioned type that has nothing to do with this code.

I'll rename it to abnormityReport at all three uses: the declaration, the EMPTY check and the uploadImage argument. Renaming is better than adding a comment to explain the suffix. The variable is local, so nothing outside this method depends on the name. The identity check against EMPTY, the argument order and the task registration all stay exactly as they are. Since behaviour is unchanged, the existing behaviour is enough: a missing record still shows the toast, and a found record still starts the upload. The main check is that the code compiles.